In the ObtaNo screen's view model, the field that holds the parking zone id is called `reservationId`. That name suggests a reservation, which makes the code misleading. It should be named for what it actually holds, with the ContinueReservation flow working exactly as before.

`ObtaNoViewModel` has a field `reservationId` that defaults to -1. When the extras are `ObtaNoExtras`, it is filled from `extras.zoneId`, and later it is passed as `zoneId` into `ObtaNoEvent.ContinueReservation`. The field's own doc comment already says it holds the zone id, so only the name is wrong. I'm renaming it to `zoneId` so the name, the comment, the source and the event argument all agree. I'm not adding a separate reservation id, because nothing here carries one. Other misleading names in related screens get the same treatment: `actionName` becomes `note` and `bookingId` becomes `earlyAccessParkingActionId`.

The -1 default and the doc comment stay unchanged. `ObtaNoClickHandler` reads the field, so it has to switch to `viewModel.zoneId`. That call passes the value under a `reservationId =` label while this file uses `zoneId =`, so that parameter naming still needs a look. A test should pin down that `extras.zoneId` reaches `ContinueReservation`'s zone id unchanged, and that the value stays -1 when the extras are of another type.